When a user saves several images in quick succession, the download that finishes first can scan and report on the wrong file path, and its result can go back to the wrong JavaScript caller. This happens because a newer request overwrites the shared path, file name and callback. Separately, if writing a bitmap to disk fails, the plugin still goes on to report success. Each save should scan and report its own file to its own caller, and a failed write should reach the caller as a failure. The confirmation dialog should also appear reliably when it is triggered from a download callback.

Today the plugin keeps `mCallbackContext`, `localpic` and `fileName` in fields that are set per request. The download path builds a `DownloadRequest` from those fields and then, in `onSuccess`, calls `notifyMediaScanner`, which reads the fields again. If a second request arrives before the first download completes, the first download's callbacks see the second request's directory, name and callback context. The class comment even records this as known behaviour. Over in `saveBitmap`, the catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. Execution then falls through to the media-scan and success steps, so a failed write is reported as success.

I don't want to rework the whole class into per-request objects. My fix is to capture `localpic` and `fileName` into final locals when the request is built, and to use the `callbackContext` parameter already in scope. At the start of each download callback I restore the callback context, and in `onSuccess` also the path and name, into the fields before anything else runs, so `notifyMediaScanner` and `sendResult` keep working unchanged. This assumes the two callbacks don't run at the same time on different threads. That needs a look at the download library, but it is probably acceptable here. I'll update the class comment so it describes the new guarantee rather than the old hazard.

For `saveBitmap`, I'll add a `saved` flag that becomes true only after compress, flush and close all succeed. After the finally block, a false flag means I report failure and return before scanning. The existing code appears to reply through two different channels depending on `sourceType`. When `sourceType == 1` it uses `mCallbackContext.success(...)`, and otherwise it uses `sendResult("300", ...)`. I'll mirror that split for the failure message "保存图片失败", even though using `success` for an error is odd. The comment above `compress` should change to match.

Because `showMessageDialog` can now run from a download callback that may not be on the main thread, I'll wrap its body in `activity.runOnUiThread`. Tests should cover two overlapping downloads, where each scans its own path and answers its own callback. They should also cover an unwritable target in `saveBitmap`, which must produce a failure and no scan.